In the multi-tab picker, choosing an item in one tab leaves the item previously chosen in another tab still highlighted, so two tabs show a selection at once. Also, some items that should not respond to taps still do after scrolling. Only one selection should ever show, and non-clickable items should ignore taps.

Right now selectItem overwrites selectedPage with the new tab and sets selectedPosition on that tab's TabContentAdapter, then calls notifyDataSetChanged on it. The adapter of the tab that held the selection before is never told anything, so it keeps its old selectedPosition and keeps drawing it as selected. My fix is to clear the old tab's selection before selectedPage is overwritten, using a reset on TabContentAdapter; I still need to confirm that resetSelection exists and that it clears the position and refreshes its list. I do this only when selectedPage is at least 0, because it probably starts negative and then has no page to look up. I also skip it when the tab is unchanged, because that adapter is updated right after anyway.

The tap problem comes from recycling in TabContentAdapter's bind path. A click listener is set only when the condition holds, and nothing happens otherwise. A recycled view holder therefore keeps the listener from the item it showed before. I clear the listener in the else branch rather than clearing it before every bind, which keeps the clickable path as it is. A test should select an item in tab A and then one in tab B, and check that A shows nothing selected. It should also scroll until a non-clickable item reuses a clickable item's holder, and check that tapping it does nothing.